The progress dialog that BaseActivity shows under the "progressDialog" tag builds its spinner entirely in code, so its look cannot be styled or adjusted the way other screens are. Its appearance should be defined in an XML layout resource, like the rest of the UI.

Right now ProgressDialogFragment.onCreateView creates a FrameLayout by hand. It adds an indeterminate ProgressBar with WRAP_CONTENT layout params and Gravity.CENTER, and returns that layout. Because the view tree exists only in Kotlin, there is no resource to theme, preview or tweak, and changing padding or colours means editing code. The plan is to move it into a layout file, dialog_progress, and inflate it with the generated DialogProgressBinding. That keeps the pattern the project probably already follows for view binding, and it is simpler than tuning the programmatic version further.

The new layout has to keep what the current code does: a root FrameLayout holding a centered, indeterminate ProgressBar that wraps its content. It also has to live in the module whose binding package is org.zalvino.iride.databinding, and view binding must be enabled there. I inflate with container and attachToRoot set to false, which is what DialogFragment expects. The Gravity, FrameLayout and ProgressBar imports then go away. A test should show the fragment and assert that a ProgressBar is present and indeterminate.